The screen driver that runs the app under Robolectric and takes scripted commands cannot yet exercise several things that come up when servicing a site. It cannot type into a field that has no id but holds focus, as in a dialog's input box. It cannot simulate the soft keyboard or take away and restore the network. Its dump shows neither which drawable an image view displays nor whether a view is animating. Scripts need all of these to walk the servicing flow and check what the screen shows.

Today the driver's command loop handles launch, dump, click, type, expect, grant, deny, wait, back, shot and quit. The type command looks its target up only through AppHost.find by id name or text, so a focused EditText with no id, such as the one inside an AlertDialog, cannot be reached. I'll add a reserved word: when the id argument is "focus", the command takes host.root().findFocus() and leaves the EditText check as it is. Tagging views with ids would be a heavier route, and it would mean touching the app for the sake of a test harness.

For keyboard and network I'll add two commands that take on or off. Each one calls into AppHost, which does the real work. There, keyboard pads the decor view's bottom by half its height so the content gets resized, and network swaps the ConnectivityManager's active network info through its shadow. Keeping the driver thin means ServicingTest can call the same helpers directly. Both commands read words[1] without a length check, so a bare "keyboard" fails in the same way a bare "type" already does. Anything other than "on" counts as off.

In the dump, an ImageView with a drawable will show its resource entry name, found through shadowOf(drawable).getCreatedFromResId() and AppHost.resourceName. That helper returns null for id 0 or on lookup failure, so drawables built in code print nothing extra instead of throwing. A view whose getAnimation() is not null gets marked as animating. These annotations are added only to lines that already print, meaning those with an id, with text, or that are not non-empty groups. Whether an image without an id shows up therefore depends on it being a leaf, and ImageViews usually are.

The header comment has to list the new commands. Tests should pin down several things. Typing by focus should reach the dialog's field. The network toggle should give back the original info, not null, after off and then on, because the first captured value is kept. The dump should name a button's icon resource. A related fix in Activity_Site_Details resets the positive button to "Next" when stepping back, and a dump run during the end-visit flow would show that text.